Push registration with the backend gives up after one attempt. A single failed subscribe call, for any reason, leaves the device without push notifications until the next registration. Registration should be retried a few times, with a firm limit, before it is treated as failed.

This class already holds plain static helpers, such as the mapper that builds an AuthorMetadata from an AuthorMetadataData. The new push code talks to the backend through PushApiClient. Its register and registerNonAuthenticated calls block and return only a Boolean, and PushApiClientImpl reports an API error as "not subscribed". A transient failure therefore looks the same as a refusal, and the caller has nothing to react to except a false result. I want a small generic retry helper next to the existing helpers. It takes a Function0 supplier and a Function1 predicate, so Kotlin lambdas can be passed directly from the registration code. I prefer this over an inline loop at each call site because both the authenticated and the non-authenticated paths need it. The helper's name is unclear, but it matches what sits in this class.

The bound is three calls in total, not three retries. The helper returns the last result even if the predicate still asks for a retry, so the caller decides what failure means. It also adds no delay, and an exception thrown by the supplier propagates without a retry. The registration code still has to call the helper and record an accepted token through SetPushRegistration. Tests should pin down four things: exactly one call when the predicate is satisfied at once, a stop at the first acceptable result, never more than three calls, and the last result being returned.